The character option list in AgentCharacterPanel calls two helpers on an unclearly named class, eb3, to get the list's last index and to fail when the loop index overflows. That makes the intent hard to read. They should be replaced with the standard Kotlin collection helpers, keeping the same behaviour, as is already being done across the other list-rendering code.

In AgentCharacterPanel, the loop over the character options keeps its own int index. If that index is ever negative, which can only happen after the counter overflows, it calls eb3.w0() and then throws null. To set isLast, it compares the index with eb3.i0 applied to the current options list. Both calls play the roles of Kotlin's CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, but the names hide that. Other files are moving to those helpers, and this one should match them.

I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...) directly and add the kotlin.collections.CollectionsKt import. I will leave the trailing throw null in place, because the compiler cannot tell that the helper never returns. isLast still reads optionsFlow.getValue() afresh, which I leave unchanged. getLastIndex returns size minus one, so for a one-item list both isFirst and isLast stay true. A test should check, for lists of one and of several options, that only the first row is marked first and only the last row is marked last.